The test helpers each have their own way of calling the backend replacement. Watcher posts over HttpURLConnection, TestUsers posts over OkHttp, and TestData has a third helper that registers only e-mail users. Watcher also runs the phone sendconfirm/register flow by hand. Tests pick whichever helper they happen to import, so any change to the route prefix or the JSON parsing has to be made in several places. I want one shared way to post to the backend and to register a user by phone or e-mail. Every test should use it.

Right now Watcher.register starts AppHost and builds a random "+90555" phone number. It posts to api/account/sendconfirm, reads "password", posts that to api/account/register, reads "token", then inserts interests and stores the user in UserPreference. Its own post method opens an HttpURLConnection to the zenlario.server system property plus "/mobileapps/ListenlyApi/", writes the body and parses the reply as a JsonObject. TestUsers.post does the same through OkHttp. TestData already has a post and a register, but that register only handles e-mail.

I'll make TestData the single entry point. I'll widen TestData.register to take an address. If it contains "@" it uses the e-mail routes, otherwise the phone routes, with "email" or "phone" as the JSON key. Watcher.register then becomes a call to TestData.register(phone) followed by TestData.post for insertinterest. I'll delete Watcher.post and TestUsers.post along with their Gson, java.net/io and OkHttp imports. I considered keeping one of those two helpers as the canonical one, but TestData already owns register and a post. Extending it keeps the e-mail path working as before.

Callers need updating. QuizActivityTest, VideoPreviewActivityTest and VideoWatchActivityTest call Watcher.post, and UserProfileActivityTest calls TestUsers.post. TestUsers' own registration should call TestData.post too. It keeps its facebook branch itself, because TestData.register doesn't handle "fb" addresses. Any other callers of the removed posts still need a look. One edge case: a phone number never contains "@", so the "+90555…" numbers go down the phone route. The existing tests are the check. Registering by phone still has to yield a usable token, and the preview, wordlist and profile assertions must still pass with the shared post.